The response handling in JalbeVikService compares HTTP status codes against bare numbers such as 200 and 204. Readers have to know what each number means. The checks should read as named statuses so the success and no-content branches are clear at a glance, with no change in behaviour.

Right now the response block reads the StatusLine and branches on getStatusCode(). If it equals 200, it logs and parses the object named by createObjName through JSONResponseConverter. If it equals 204, it only logs, so the result stays null. Any other code goes to the error path. The logic is fine. The problem is that the numbers are magic literals, while the project probably is already replacing other raw values, such as Context modes, with named constants. Apache HttpClient's HttpStatus already defines SC_OK and SC_NO_CONTENT, and this class already uses that library, so importing HttpStatus is the natural choice over declaring local constants.

The edge cases stay exactly as they are. SC_OK is 200 and SC_NO_CONTENT is 204, so both comparisons are unchanged. I'll leave the log strings that still say "200" and "204" as they are. A test should cover all three paths: a 200 response parses the object, a 204 leaves the result null, and any other code still goes to the error path.